The calendar widget code looks up its weekday titles and labels through an odd helper, ListHashing.getString, which takes the context, the resource id and a "getString(...)" text argument. The call sites should read as plain context-based string lookups, with no change to which strings are shown.

Right now, in the dayOfWeek switch in CalendarCells, each case sets resourceTitle by calling ListHashing.getString(context, id, "getString(...)"). Cases 1 through 6 each have their own string resource, and the default case has another. The same helper and pattern appear in CalendarDayCell's two day-title switches and in the label code in CalendarCellLabelsKt. The helper's class name says nothing about strings, and I can't tell what the third argument is for. It looks like a null-check message. I'm fairly sure the helper does nothing more than call context.getString(id) and check the result, but I still need to check its body before relying on that.

The plan is to call context.getString(id) directly at every call site. I keep each resource id with the same case, including the default branch, so the weekday-to-string mapping stays exactly the same. I'm not adding a new wrapper, because Context.getString already returns a string for a valid id. Once all callers are converted, ListHashing.getString may have no users left. That has to be checked across the other files. A test should render each dayOfWeek value, including the default branch, and confirm the same localized title as before.